The red-eye filter misbehaves in several ways. Clicking near an image edge throws an out-of-bounds exception, because the scanned area can run past the picture. The red/green test is also unreliable: the RGB-to-XYZ step multiplies by the transposed matrix, so the Lab values it produces are wrong. On images with transparency, every pixel the filter desaturates becomes fully transparent. The filter should work anywhere on the image, detect red with correctly computed colour values, and keep each pixel's original alpha. The graphics context used to copy the image should also be released once the copy is done.

Right now the filter copies the source into image_comp through a Graphics2D created inline and never disposed. It then walks a diamond-like region in two halves, rows 0 to size and then the bottom half, with column bounds kept inside 0..size*2. For each pixel it calls image.getRGB(p.x+j, p.y+i), converts to Lab through rgbToXyz and xyzToLab, and tests a and b against thresholds. On a match it writes a grey value built from (conversion<<16)+(conversion<<8)+conversion.

The problems come from three places. First, the j bounds only keep j inside the local window. Nothing relates p.x+j or p.y+i to the image size, so a click near any border makes getRGB or setRGB throw ArrayIndexOutOfBounds. The click point p is probably offset to the top-left of the window elsewhere, and then it can also go negative. Second, rgbToXyz reads the matrix column-wise: res[0] uses [0][0], [1][0], [2][0]. An RGB-to-XYZ matrix is laid out so that row k gives output component k. So X, Y and Z are mixed wrongly, and the Lab thresholds compare against garbage. Third, the written pixel has zero in its top byte. On an ARGB destination that means alpha 0, so every corrected pixel vanishes.

For the bounds I'll add a plain guard at the top of both inner loops. If p.x+j or p.y+i is negative, or at or past image.getWidth() or image.getHeight(), the loop skips that pixel. I could fold the clamp into the loop bounds instead. But the column expressions are already dense, with Math.round, Math.floor and a byte cast, and the rows would need clamping too. A continue keeps the triangle shape readable and handles all four edges the same way in both halves. Pixels outside the image simply go untouched.

For the matrix I'll index it row-major, [k][0..2] for component k, which is the conventional layout. The values stay as they are; only the indexing changes. This will shift which pixels pass the lab[1] > -15-correction, lab[2] > 0, lab[0] > 25 test. That is intended, but the thresholds were probably tuned against the wrong numbers, so the detection behaviour needs a look afterward. For alpha, I'll add in col&0xff000000 from the source pixel. Opaque images keep 0xff alpha, which I think matches what getRGB returns for RGB types. Translucent pixels keep their transparency. Using + rather than | is fine because the fields don't overlap. The copy then becomes a named Graphics2D that gets disposed, which needs the java.awt.Graphics2D import.

Edge cases: a click whose whole window falls outside the image now does nothing instead of throwing. A window partly off-image processes only the part that is inside. The size/2 rounding differs between the two halves, but I'm not changing the region shape here.

Tests should cover a few things. A click at (0,0) and one at the bottom-right corner must complete without an exception. rgbToXyz(255,255,255) should give roughly the D65 white point, with Y near 100 and X near 95. Pure red should produce positive a in Lab. A red pixel with partial alpha should come out grey with the same alpha byte. A pixel that fails the test should keep its exact original value in image_comp.